There is no end-to-end check that a breaking-news item delivered by a push notification actually opens its article. The push path passes through the splash screen and then the main screen, and a regression anywhere along it would silently leave the user on the wrong screen. We want a test: a breaking item from the server's informer feed, pushed to the app, lands on the article screen for that item's id.

The player test class already drives real launches through LaunchDriver and reads fixtures through serverJson, so I can build this flow from existing pieces. I take the first entry of the "breaking" array under "informer" from the "/informer" response. I turn it into a Breaking model with Gson, the same way the app probably deserializes it. Then I attach it to the launcher intent under the "BreakingObject" extra, the key the push opener probably uses. That needs an import of ru.belrolia.riadata.informer.Breaking. I start that intent and capture the next started activity, which should be the main screen. Then I start that one too and capture what it opens in turn.

Asserting only on the final intent could hide which hop failed, so each hop gets its own assertNotNull with a distinct message. The final check pins two things. The component class must be BestArticlesActivity, and the "ArticleId" string extra must equal the breaking item's "id" from the server JSON. Comparing against the fixture rather than a hard-coded id keeps the test tied to whatever the server returns. Both waits use the existing TIMEOUT_MS.